The blocking-write methods on the SharedPreferences wrapper are named with a trailing "2" (putString2, clear2, remove2 and so on). Nothing in the name says they write synchronously, so callers have to read the class comment to find out. Give these methods names that say they commit, and update every caller, with no change to how writes behave.

Right now PrefsStore has, for each type, a getter and a write method whose name ends in 2: putInt2, putLong2, putFloat2, putBoolean2, putString2, clear2 and remove2. Each one builds an editor and calls commit(), which blocks the caller until the write finishes and throws away the boolean result. The only place that explains the 2 suffix is the class Javadoc. At call sites in SdidProvider, AdIdentifier, UuidManager, GoogleAdId and DeviceIdStore, putString2 just looks like a stray variant of a put. A reader can't tell that it blocks. The name should carry that meaning.

I'll rename each method to commit plus the operation: commitInt, commitLong, commitFloat, commitBoolean, commitString, commitClear and commitRemove. I'll also reword the Javadoc to refer to the commit* methods instead of the "ends in 2" rule. The bodies stay exactly the same, so it's still commit(), still blocking, and the result is still discarded. This is a rename only, and changing the return value or moving to apply() is out of scope. I can't just rename the existing unsuffixed methods, because the class already has other methods, such as the getters and probably unsuffixed puts, that I'm leaving alone. PrefsStore is package-private, so callers should all be in the same package. I still need a project-wide search for every old name, including clear2 and remove2, which none of the known callers use. A test should check that each renamed method persists its value so the matching getter reads it back right away, and that commitClear and commitRemove delete entries.